Several screens being brought in (popup menus with swipe-back pages, sheets about a user, link previews, wallet and community-join flows) rely on small shared helpers that the central utilities class lacks, so they cannot build. Code is needed to:

- close the window that shows a popup menu layout;
- show a link without its scheme, either as the bare host or with its path;
- prepare a sheet's window;
- set a dialog's navigation bar color and then run a follow-up;
- tell whether a fragment is closing;
- put the keyboard away when a page is put aside;
- use a shared rect when building bounds on the UI thread.

The utilities class already has most of the basics these callers want. It keeps a shared Rect scratch, has hideKeyboard, and has a window setup routine (setupWindow) that lets a sheet draw behind transparent status and navigation bars. What it lacks are the thin entry points under which the incoming UI code asks for these things. The simplest path is to add them here as small static methods that delegate to what exists, rather than changing every caller.

prepareWindow and makeWindowFullscreen both just forward to setupWindow, since the existing routine already does what a sheet needs. recycleView only hides the keyboard for the view, which is all a page needs when it is put away. For popup layouts, the layout class exposes a public PopupWindow field that is set while it is shown. So dismissLayout dismisses that window only when the field is non-null and the window is still showing. That avoids a redundant dismiss on a window that is already gone.

formatUrl needs care at its edges. A null url returns null. The scheme is removed with a pattern anchored at the start, so only a leading scheme followed by "://" goes. Without a path, everything from the first slash on is cut. With a path, a single trailing slash is trimmed. isFragmentClosed treats a null fragment as not closed and otherwise asks isFinishing; callers probably check for null separately. updateNavigationBar returns early when the dialog has no window. Otherwise it sets the color directly and runs the callback if one is given. The animated flag is accepted but the color is applied at once, so onUpdated runs synchronously. For the RectF scratch, I add a second shared rect beside rectTmp rather than reusing it, because callers build float bounds. It is only meant for the UI thread.

Tests should pin down formatUrl: an http url with a path, with and without withPath; a url with no scheme; a url with only a trailing slash; and null. They should also check that dismissLayout is a no-op when the window is null or not showing. updateNavigationBar should do nothing and skip the callback when the window is null. isFragmentClosed(null) should be false.